After login, the code that sends the user to the feed tags its launch intent with a data-type key borrowed from the navigation controller. That ties login to navigation internals just to read a constant. It should read the key from the shared content-type definitions, so the feed still opens as it does today.

When login finishes, LoginController builds an intent for the root activity. It sets FLAG_ACTIVITY_CLEAR_TOP and ACTION_VIEW, the stack id R.id.switcher_feed, and an extra under NavController.DATATYPE_KEY with the value "feed". Importing NavController for one string key makes the auth package depend on the navigation controller. The key belongs with the content-type definitions, so I take it from ContentTypeRegistry.dataTypeKey and swap the import. I keep the extra itself rather than dropping it or hardcoding the literal, because the receiving side still reads it and a literal would drift.

The risk is a mismatch. ContentTypeRegistry.dataTypeKey has to resolve to the same string that RootActivity, or whatever reads the extra, looks up. I still need to check that, and also check any other users of NavController.DATATYPE_KEY. A test should launch the post-login feed intent and confirm the feed stack opens with data type "feed".